The documents view model provider resolves its view model through an opaque helper, `f_2.l`, with positional arguments. Nobody can tell what that call does. Resolve `DocumentsViewModel` through Koin's standard fragment extension, with the same owner scoping, so the code is readable and matches the other view model lookups.

Today `DocumentsViewModelProvider.invoke` calls `f_2.l(fragment, DocumentsViewModel::class, ownerProvider, null)`. From its arguments this is probably a Koin-style `getViewModel`, taking the class, an owner producer and a null qualifier or parameters. The name hides that. The same pattern is being replaced across the fragments, using `w_2.c` in some places and `f_2.l` in others, and the sibling `LoadingViewModelProvider` gets the same treatment. I'm using `fragment.getViewModel(ownerProducer = ownerProvider)` from `org.koin.androidx.viewmodel.ext.android`. The type parameter is inferred from the declared return type `DocumentsViewModel`.

The behaviour I must keep is the owner scoping. `ownerProvider` is still passed as the owner producer, so the view model comes from whatever store the fragment's lazy delegate chose, not from the fragment itself. The old call passed a trailing null, which I'm assuming maps to the default qualifier and parameters. That is worth confirming. A test should check that two fragments sharing one owner get the same `DocumentsViewModel` instance, and that a different owner gets a new one.